The AVPlayer command handlers, such as SkipDynamicBufferCommand, receive a bare result callback and go through the static CommandHelper for sending, waiting and building event bundles. Because of that they cannot be tested or reused on their own. Each command should instead receive the player action request it serves and reach those helpers through an instance. What each command sends, waits for and delivers should stay the same.

Today SkipDynamicBufferCommand.execute takes a ResultCallback and stores the OperationCallback as its SkipDynamicBufferArgs. It then creates an X_SkipDynamicBuffer response monitor. If the request returns AS_SUCCESS, it calls the static CommandHelper.sendAndWait with a 30-second timeout. It only reaches SUCCESS when the wait returns true and the monitor shows no wrong response. It builds the result bundle with CommandHelper.createEventBundle and hands it to resultCallback.deliver. The static helper is what ties every command to one global path, so I can't swap it out in a test.

I'm changing the parameter type to AVPlayerActionRequest and routing sendAndWait and createEventBundle through the instance's service. I expect service to come from ActionHandlerBase, so that still needs a check. I'm keeping the parameter name resultCallback, because the command only calls deliver on it. I'm keeping the logic exactly as it is. The default stays FAIL, a thrown error skips the wait, the timeout stays 30 * 1000, and a timeout or wrong response still leaves FAIL without mapping the monitor's error code. NextPlayCommand, Move360ViewCommand, GetAspectRatioCommand, GetCaptionStateCommand and the other Operation implementations need the same signature change. The responder-based ones also move from waitForResponse to runAndWait. The Operation interface and its callers have to change along with them.

A test should inject a service that returns true or false from sendAndWait, and check that deliver gets a bundle for the right deviceId with SUCCESS or FAIL. It should also confirm that a non-success error never calls sendAndWait.